The web detail test only checks that the loaded page address contains the auction id query for lot 102. It would still pass if the detail screen loaded the wrong host or page. The test should confirm that the correct auction detail page is opened for the lot.

Right now webDetailShowsItsLotAndAnswersThePage builds Detail2Activity with id "102", takes the shadow of the WebView at R.id.webview, and only asserts that getLastLoadedUrl() contains "?auctionId=102&". That pins the lot id but not where it is loaded from. A wrong scheme, host or path, such as a staging server or a different page, would pass unnoticed, which defeats the point of a test meant to show that the screen answers the page.

I'll tighten it to a startsWith check against the full auction detail page address, ending in "?auctionId=102&". I'm not using equals because the activity probably appends more query parameters after the id, and those may vary. Keeping the trailing "&" still stops an id like 1020 from matching. The rest of the test, including the wait for the information dialog, stays as it is. No production code needs to change for this.